The image-loading task in the ordering home screen has two faults. It always writes to the disk cache, even when the caller asks it not to. It also opens two network streams per image, one to read the dimensions and one to decode, and never closes either. Repeated loads can exhaust connections or file handles. The caller's cache choice should be honoured, and both streams should always be released, even if decoding fails.

The constructor takes a `useDiskCache` argument, but it assigns `true` to the field no matter what is passed. The later `if(useDiskCache)` branch therefore always runs, and callers that opt out still get cached writes. The fix is to assign the parameter to the field. In `doInBackground`, the URL is fetched twice through `new URL(url).getContent()`. The first stream feeds a bounds-only decode, and the existing comment notes it is consumed. The second stream feeds the real decode with `inSampleSize` from `ZUtil.calculateInSampleSize`. Both streams are passed inline to `BitmapFactory.decodeStream` and never closed, so each image leaks two connections.

I could keep one stream and reset it with mark/reset to avoid the second fetch. That changes network behaviour and depends on the stream supporting mark. Instead I hold each stream in a local and close it in a `finally`, so it is released even when decoding throws. The surrounding error handling probably still catches the exception, but that needs a look. A test should check two things. First, a task built with `useDiskCache` false never writes to the cache. Second, both streams are closed, including when decodeStream fails or returns null.